The test report screen does not compile. Its page indicator setup refers to the padding and title text-size dimensions through `R$dimen`, which Java source cannot resolve. The indicator should read `patient_info_indicator_padding` and `text_size_14` through the normal resource reference, so the screen builds again and its tabs keep the same padding and text size.

In `TestReportActivity`, the `CommonNavigator` setup reads its left padding from `getDimensionPixelOffset(R$dimen.patient_info_indicator_padding)`. The `ClipPagerTitleView` text size comes from `getDimension(R$dimen.text_size_14)`, applied with `COMPLEX_UNIT_PX`. `R$dimen` is the binary name of the nested class. Java source has to name it as `R.dimen`, so both expressions fail to compile. The fix is to replace `R$dimen` with `R.dimen` in both places. The surrounding calls stay the same: `getDimensionPixelOffset` for padding and `getDimension` with `COMPLEX_UNIT_PX` for the text size. I won't hardcode pixel values as a workaround, because that would lose density scaling.

Related code in the same area, such as the chart presenter, is being moved from unclear short method names to the named chart API in the same pass. So the rest of this activity probably needs a look for similar `$`-style or odd references. The `R` import should resolve to the module's own `R` and not a library's, because both dimens have to exist there. The main check is that the module compiles. After that, I open the screen and confirm the three titles are still spread evenly, with the expected left padding and 14-size text.